When a weather API request fails, WeatherApiClient2 posts a callback to the main thread through a runnable class that does not exist in the build, so the code does not compile. The failure paths still need to notify the callback on the main thread.

Both failure branches in WeatherApiClient2 log "weather_api_fail" through Analytics. They then null-check the DownsampledBitmapDecoder callback and post a CallbackDispatchRunnable to AppUtils.runOnMainThread. The first branch passes 0 and the later branch passes 1. That class is missing, so the build fails here. I don't want to add yet another small Runnable. Instead I'll extend the existing DispatchRunnable with a second constructor that takes the decoder and an int action. When run() has a non-null target, it calls onStart for action 0 and release for any other value. Otherwise it falls through to the existing mode switch, which stays unchanged.

In this file the two call sites just switch to that constructor and keep their 0 and 1 arguments. The other constructor sets target to null, so existing g.a/g users keep their behaviour. A test should check two things. First, action 0 triggers only onStart and action 1 triggers only release. Second, the dispatcher path still calls d1Cw or Vdo6b as before.